The app-start test only checks that the live list screen shows its "直播" label. That label appears even when no rooms arrive from the server. The test should prove that the live list really shows the server's rooms after login, so a broken room fetch or a broken return to the list gets caught.

Today the screen helper's collect walks visible views and records only TextView text. An AdapterView's rows may not be laid out or shown when we sample, so room names reached through the adapter can be missing from the texts. Also, waitFor checks `texts(...).contains(text)`, which is exact membership in the list. That cannot match a fragment of a longer string such as an item's toString. I'll make collect also read every adapter item via getItem and add it as "list item: " plus the item. I'll switch the contains check to the joined string, so a substring like "roomName=Evening dance" matches. Reading the adapter avoids depending on which rows happen to be rendered.

Edge cases: I skip null items and AdapterViews without an adapter. The AdapterView check only runs past the early isShown return, so a hidden list still contributes nothing. The test should wait for one room name and assert another is present. This probably also needs the login flow to return to the live list and the room request to be sent only once, and those still need a look.